The dashboard's home tab is identified everywhere by a bare 0. The tab host uses it for the starting tab, for the rule that home is never pushed onto the back stack, for clearing the stack, for back navigation and for error handling. The base activity's error paths compare against it too. Nothing says that 0 means "the overview tab", so the intent is easy to miss, and reordering tabs would mean hunting down every literal. The wanted outcome is that home has one named identity that both classes refer to, with navigation and error behaviour left exactly as they are now.

Right now DashboardActivity treats index 0 as the home tab in several places. currentTab starts at 0, and initData calls showTab(0). showTab skips pushing onto tabStack when the index is 0 or equals currentTab. clearStack, and through it goToHome, returns to 0. onBackPressed falls back to 0 when the stack empties after popping. onTabError goes to the error screen on tab 0 and goes home otherwise. BaseActivity repeats that last check in three error branches by comparing currentTabIndex() with 0. Every one of these is the same fact about which tab is the overview, written as a magic number in two files.

I'm adding a named constant on DashboardActivity, TAB_OVERVIEW, next to TAB_COUNT, and replacing each home-meaning 0 with it. BaseActivity can then reference DashboardActivity.TAB_OVERVIEW, so both files share one source of truth. I thought about adding an isOnHomeTab() helper for BaseActivity to call instead. But the existing code already exposes currentTabIndex() and goToHome(), and a constant keeps this a pure renaming, with no new behaviour to reason about. The constant's value stays 0, so tabFragments indexing and createTabFragment are unaffected. The class comment should say "the overview tab is home" rather than "tab 0".

I have to be careful to replace only the zeros that mean home. Other numeric uses in the file, such as array sizes or unrelated indices, stay as they are. The bottom-bar click handling probably maps view IDs to indices, and that needs a look to check whether it also hardcodes 0 for the overview. If it does, it should use the constant too. Otherwise a future reorder would still desync there. The constant has to be reachable from BaseActivity, so it belongs in a companion object that is not private.

A test should pin down that behaviour is unchanged. It should check that the activity starts on the overview, and that opening another tab and pressing back returns to the overview. It should check that back from the overview, with an empty stack, defers to the default handler. It should also check that a tab error on the overview routes to the error screen, while an error on any other tab calls goToHome.